Players choose a skin for each group in the skin dialog, but the play screen ignores that choice. It reads older preference values that the dialog probably no longer writes. The decor group is looked up by a path string, and the other groups use a mask that cannot select most ids, so the game usually falls back to the default skin. The renderer should use the id the dialog saved for each group, and fall back sensibly when nothing valid is stored. The shared raw-resource and logging helpers also moved, so this file has to follow them.

Right now `getSkin` in `SkinRenderer` has two lookup paths. For type 0 it reads the string pref "ixlalor.rhythmmasterplus.skin" and finds the config whose `path` matches it. For other types it reads the long "ixlalor.rhythmmasterplus.skinMask" and compares each config id with `(1L shl type) and mask`. That value is either 0 or exactly `1 shl type`, so each group can only ever match id 0 or one other particular id. Neither path reflects what the skin dialog records, so the user's pick is lost and `defaultSkin` wins.

I want one uniform rule, in line with how the dialog saves its choices: a per-group int id stored under `skin_<type>`, defaulting to 1. `getSkin` reads `prefs.getInt("skin_$type", 1)` and returns the config with that id, or `defaultSkin`. I'm dropping the path match for type 0 as well, because keeping a special case there would re-create the mismatch. Edge cases: with nothing stored, the lookup asks for id 1, which is also what `defaultSkin` prefers. A stale id that no longer exists in the skins JSON falls back to id 1, then to the first config, then to an empty `SkinConfig`. If the dialog stores the value as anything other than an int, `getInt` would throw, so I still need to confirm how it writes.

The same pass moves the raw-resource reading and logging helpers off `AudioUtil`. Here that means calling `readRawResource` for the skins JSON and `logInfo` for the missing-texture message, and other callers need the same import updates. A test should set `skin_N` to an existing id and check that `getSkin(N)` returns that config. It should also check that a missing key resolves to id 1, and that an unknown id resolves to `defaultSkin`.